The workout routine screens, including the ten-exercise reps screen in Act10HNReps, are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (Button), (GifImageView) and (LinearLayout). Since findViewById became generic in recent SDKs, these casts are redundant. The IDE and lint flag each one, and they bury real warnings under noise. I want these casts gone across the routine activities and their dialogs so the code reads cleanly and lint output is useful again. Behavior must stay exactly the same: same views, same text, same listeners.

Act10HNReps looks up every view with a cast in front of the call. The completion dialog does it for tTittle, tDesc, the trofeo image, buttonSalir, buttonStretching, DoItAgain and buttonShare. The info dialog does it for textRutina, textDesc, textTimeRest, textTimeEx, tittle_time_reps, ImgCoach and buttonOk. onCreate repeats it for the header views, the ten title rows, the ten GifImageViews, the ten reps rows, the ten layoutEjer rows and the three top buttons, buttonClose, buttonMenu and buttonInfo. Each cast names the same type as the variable it is assigned to.

The casts are redundant because findViewById on both Activity and Dialog is declared with a type parameter, T extends View. The compiler infers T from the assignment target, and the unchecked cast happens implicitly anyway. The explicit cast adds no safety. If the id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, with or without the cast. So I can remove the casts and leave the declared variable types alone. Those declarations are what drive inference now, and they keep the code as self-describing as before.

I also considered heavier routes. View binding or a loop over id arrays would cut the repetition of the ten rows, and the class comments already describe the slot-to-id mapping (row ten uses ids ending in 15). But that is a behavioral refactor with its own risk around the odd id naming. This task is purely about the warnings, so I keep every statement and its order, and only drop the cast. The same mechanical edit goes into the sibling activities (M1_5ActReps, Act08HEqReps, M5_7ActReps and others), including the KonfettiView assignments to fields. The field's declared type drives inference there just as a local's does.

There are edge cases to check. Inference needs a typed target, so any place where the result is passed straight into a method argument or chained inline would need care. Here every lookup is assigned to a declared local or field, so inference is straightforward. Glide's into(gif01) receives a GifImageView local, which is unchanged. The final ImageView gif in the dialog keeps its final modifier. This also depends on compileSdk being at least the level where findViewById became generic. The project probably already meets that, but I should confirm in the Gradle config before touching the other files.

I leave the odd spacing, such as "=findViewById" in the layoutEjer lines and "titulo= findViewById", as it is, apart from where the cast sat. Reformatting would widen the change without purpose. Comments about row ten's ids, Glide loading paths and repsText filling every row stay untouched.

There is no logic to unit test. The check is that the project compiles, lint no longer reports redundant casts in these files, and a quick launch of each routine screen shows the same titles, GIFs, reps and working dialogs. An instrumented smoke test that opens Act10HNReps and checks that text15 and reps15 are populated would pin the tenth-row mapping if someone later renames ids.